The supervisor's call-center controls screen has its own layout, which differs from the rest of the in-call UI. It has no features bar, so the supervisor cannot see or open the AI and recording indicators for her own call. She also has no back/minimise affordance there, and the contact row does not show when the other party is on hold. The screen should use the standard call-center layout. It should keep the supervisor's state banner and its listen-in / barge / take-over action, and show the connect time, the hold state, and the AI and recording pills driven by her current call.

Today the fragment collects the supervisor state, operator and contact info, the controls, the call start time and the monitoring/barge/take-over flags. It hands all of them to SupervisorStateView, with moveToNextState and requestHangup as callbacks. I want to render CallCenterScreen instead. That composable already draws the features bar, the StatusBanner and the participant rows. Its inputs do not map one-to-one to the current ones. It takes a non-null supervisorStateBanner, because it reads the supervisorState and operatorState resources from it. It takes dateConnected as an Instant rather than epoch millis. It expects an isOnHold flag, pill visibility, and explicit click handlers.

So I compose only once supervisorState is non-null and callStartTime is above zero, and I convert the start time with Instant.ofEpochMilli. A state that has no banner of her own, such as after she has taken over, therefore draws nothing until navigation moves on. That is acceptable and better than inventing a fallback banner. Hold comes from contactInfo?.isOnHold. For the pills I additionally collect callCenterViewModel.selectedCall, which is her own call. The AI pill shows when callAiActive is set. The recording pill shows when either admin or personal recording is active. The banner button folds the old flags into one enabled state: enabled when she is not on a call, or when she can barge or take over. isMonitoring no longer feeds in directly, and I should check that nothing it drove in the old view is lost. Back goes through the activity's onBackPressedDispatcher.

The view model has to expose onAiPillClicked and onRecordingPillClicked, and I need to confirm that those exist or add them. Tests should pin down several cases. Nothing renders for a null state or a zero start time. The button is enabled or disabled across the combinations of isOnCall, canBarge and canTakeOver. Each pill appears only for its corresponding flag on the selected call. Hangup still reaches requestHangup.